The phone-binding screen's submit flow relies on a loading-dialog helper and a typed response that no longer match the rest of the app. Other account screens are being aligned on one way to set the dialog text and show it. Binding a phone should still show the "submitting" message, show the update-success toast and close on an accepted response, and hide the dialog on completion or error.

Right now `submit()` calls `showLoadingMessage(getString(R.string.comon_submiting))`. The reset request is typed as `Data<String>`, both in `bindToLifecycle` and in the `Observer`, and `onNext` casts the value to `Data<String>` before calling `handleData`. The neighbouring screens are moving off their own variants, `setLoadingText` and `showLoadingWithText`, to a single pattern: `loadingDialog.setMessage(...)` followed by `showLoading()`. I'll use the same pattern here rather than keeping or restoring a one-off helper on `BaseActivity`, which would make this screen the odd one out. `setMessage` has to run before `showLoading()` so the right text appears. On the typing, `resetPassword` probably emits a plain `Data`, so the generic parameter and the cast are noise. I'll use raw `Data` in the lifecycle binding, the observer and `handleData`. I still need to confirm what `ResponseHandler.handleDataResponse` accepts.

The behaviour otherwise stays the same. The phone and code are still trimmed, the toast on success is still `common_update_sucess`, the activity finishes, and the error branch still goes through `ResponseHandler.handleNetworkError(e, true)`. A test should submit a phone and code and assert that the dialog shows the submitting text while the request runs. It should then assert the success toast and that the activity is finishing, and that a failed request leaves the dialog hidden.